In the purchase list, when distance display is turned off, rows can still show a stale "距离…km" line left over from an earlier item that reused the same view. This makes the list show wrong distances. With distance off, each row's distance text should be empty.

In PurchaseAdapter, convert sets tvDistance to "距离" + distance + "km" only when selPosition is true. When it is false, convert leaves the view alone, and the field's comment says so. This is a BaseQuickAdapter over a RecyclerView, so a recycled holder keeps whatever text it last had. Suppose selPosition was true while some rows were bound, and later false. Scrolled-in rows then keep the old distance text, and it belongs to a different item. The fix is to give the else branch its own state, like every other bound field: set tvDistance to an empty string.

Hiding the view with visibility would also work. But then the true branch would need to make it visible again, and I would rather not change the layout. Clearing the text is the smallest symmetric change. I will update the selPosition doc comment to say convert clears tvDistance. A test should check two things. First, binding with selPosition false after binding with it true leaves tvDistance empty. Second, binding with true still shows the formatted distance.